The favorite-store add/remove actions in the home feature still call launchApi with the old argument names (caller, showLoading, onError, onSuccessUnit). They no longer line up with the view model's launch helper. They need to use its current names again, so the home module compiles and retries keep working.

RemoveFromFavoriteStoreAction calls viewModel.launchApi with caller, showLoading, onError and onSuccessUnit. The helper now takes operationName, notifyProgress, retryAction and block. GetStoreDataAction already passes retryAction that way. So I rename the four arguments here and keep their values as they are. The label stays "removeFavoriteStoreUseCase", progress stays off, and the retry still rebuilds the same action, so invoking it reruns the request. The nearby-store remove and add binders make the same call, so they get the same rename in the same change.

removeFromFavoriteStoreRequest returns ZallelorResult<*>. I tighten that to ZallelorResult<Any> to match the add binder's request. That probably also suits the block parameter's expected type, though I still need to check launchApi's exact signature. The request body stays the same: an empty store code when storeModel is null, and the result handler on success. A test should pin down that a failure hands back a retry action which calls removeFavoriteStore again with the same store code.